On the commodity-removal screen, when the photo upload is refused by the store, the user sees "上传失败" but the loading dialog may not close, which leaves the screen stuck. A failed upload should end loading. It should also leave the lane's items untouched and keep the screen open so the user can retry.

The existing test covers a submit on lane 1 of K001 that removes nothing and uploads no report photo. Nothing covers the path where the OSS upload fails. In that case the activity probably shows the "上传失败" toast, but the failure callback may not dismiss the loading dialog it opened on submit. That leaves the user behind a spinner with no way forward. I still need to check the upload failure handler in CommodityRemoveActivity and make it hide the loading dialog. It must not continue to the removal request.

To pin this down, I force the fake server to refuse the upload by changing the stored accessKeySecret, and I do this after the photo is added. Then I submit and wait for the "上传失败" toast. After that I assert three things. The latest dialog is no longer showing. Lane 1 still holds its 5 items, so no removal request went out. The activity is not finishing, so the user stays on the screen and can try again.